ScopedProvider in app.di implements an opaquely named provider interface, a_2, and null-checks through an unclear helper, b_2.b. Callers can't tell what type they are wrapping. It should work with the standard javax.inject.Provider so that it fits ordinary injection code and is easier to read.

ScopedProvider currently implements a_2 from s5. It stores a volatile a_2 delegate, caches its result behind an UNINITIALIZED sentinel so that a null result is also cached, and its static wrap method null-checks its argument with b_2.b. Judging by the usage, a_2 is probably a provider-shaped interface and b_2.b probably a requireNonNull-style check, but the names say nothing. I am switching the implemented interface, the field, the constructor parameter and wrap's signature to javax.inject.Provider<T>. I am replacing b_2.b with Objects.requireNonNull, which throws NullPointerException on a null provider; b_2.b's exact behaviour still needs a look.

The caching and the rule that an existing ScopedProvider is returned unchanged, rather than stacked, stay as they are. Since wrap now takes and returns Provider<T>, every caller passing or receiving a_2 has to move to Provider too. That includes generated factories and any other imports of s5.a_2 or app.di.b_2. Tests should pin down three things: the delegate runs at most once, even when it returns null; wrapping a ScopedProvider returns the same instance; and wrap(null) throws NullPointerException.